SliderDialog still refers to the old alert parameter type and to BaseActivity under app.core. Both have moved elsewhere in the project, so the dialog no longer lines up with its base class or its subclasses. It needs to compile against the current types and keep working as before.

Right now SliderDialog imports AlertParams from the alert package and BaseActivity from app.core. In customizeBuilder it casts delegate.data to AlertParams. The new BaseDialogFragment treats delegate.data as a DialogBuilder and reads title, view, buttons and viewRoot from it. SizeSliderDialog, which extends this class, already casts to DialogBuilder and sets neutralText and neutralListener on it. So if this class keeps casting to AlertParams, it will probably fail at runtime, or it won't compile once the old type is gone. The fix is to switch the import and the cast to ui.DialogBuilder, and to import BaseActivity from app.search the way the sibling files do. I don't want to add an adapter or keep both types around, because the rest of the code has already moved over.

The inflation into a throwaway LinearLayout stays as it is. I still need to check the rest of the method to confirm that the fields it sets (view, title, buttons) have the same names on DialogBuilder. A test should open the slider dialog and confirm that the view and buttons appear and that the value callback still fires.